The AOP invoker classes each cast the target into a throwaway local variable just to call one method on it. One local is even misspelled (userInfoSettingActivitys). This is boilerplate that clutters simple dispatch code. I want these invokers reduced to a single direct call, with no change in behavior.

Right now ScriptTalkSendMsgInvoker.invoke casts obj to ScriptTalkActivity and stores it in a local. It then calls sendMsg$$316dd7ede63cbba9de272e0e1bb87d66$$AndroidAOP with Unboxer.unbox(args[0]) and returns null. The local does nothing except hold the cast, and the sibling invokers for ShareActivity and UserInfoSettingActivity repeat the same pattern. I'll inline the cast into the call, as ((ScriptTalkActivity) obj).sendMsg...(...), and do the same in the other invokers. That keeps them uniform. The Kotlin autowired injector gets a similar tightening: its nested let blocks collapse into one assignment that still keeps scriptId when extras or the key is missing.

Behavior must stay identical. A wrong obj type still throws ClassCastException. An empty args array still throws when args[0] is read. Only args[0] is unboxed, and null is still returned. The odd hashed method names stay untouched, since they must still match the target methods. For tests, I'd check that invoking on a real activity reaches the target method with the unboxed argument, and that a mismatched obj still fails with ClassCastException.